The content request handlers take their coroutine scope as the opaque type `h0_2` from `j4`. Callers can't pass a normal Kotlin coroutine scope, and the dependency is hard to read. The handlers should accept the standard kotlinx.coroutines `CoroutineScope`, consistently across the related handlers and the login launcher.

Right now `SiteSwitchRenviTroContentRequestHandler` declares its `coroutineScope` constructor parameter as `h0_2` from `j4`. What that type is, is unclear. The handler only uses the scope to launch work with `kotlinx.coroutines.launch`, which is already imported. So the standard `kotlinx.coroutines.CoroutineScope` is exactly the contract it needs. I'll swap the import and the parameter type and leave the handler's logic alone.

This can't be done for this handler alone, because the same scope is passed around together. `AppSwitchRenviTroContentRequestHandler` and `ExternalBrowserRenviTroContentRequestHandler` take it the same way, and `RenviTroLoginLauncher` hands its scope through to them. All of them need the same type, or the wiring won't compile. In the external browser handler, reading the preference through `upstream()` probably has to become `first()` at the same time. Any other place that builds these handlers still needs a check to be sure it passes a real `CoroutineScope`. A test should build the site-switch handler with a test `CoroutineScope` and check that the launched request handling still runs.